Tapping the back-to-map icon on the temple screens cuts off the music the map starts. Also, once a temple screen has been left for another in-app screen and then returned to, pressing Home no longer pauses the music. Both should behave correctly.

Right now onStop in ZaoshenActivity pauses Music only while num is 1. Navigation paths set num to 2 so the track carries into the next screen. Nothing ever sets it back to 1. So after a round trip to another screen, onRestart restarts the track, and a later press of Home leaves num at 2, and the music keeps playing. The ivbackmap branch is a separate problem. It finishes without touching num, so this screen's onStop pauses the music that the map has just started.

My fix is to reset num to 1 in onRestart, since that is the point where the screen is "ours" again. The ivbackmap branch should set num to 2 before finish(). The sibling temple activities share this pattern and need the same two edits. Their onStop comments and num descriptions also need updating.

A test should check three things. Going back to the map leaves its music playing. A round trip through another screen followed by Home pauses the music. Settings, sign-in, gift and recharge still pause as before.